The preview tests only fetch the preview dialog's background drawable. They never check that the dialog is titled "Preview" or that the user actually sees the current frame, so a mistitled preview dialog (the text screen's is titled with the delay-time string) goes unnoticed. The color test should check what the user sees.

In ColorActivityTest, after clicking previewColorBtn, the test takes the latest dialog, finds gifView and casts its background to AnimationDrawable. It then checks the frame count and the pixel colors of each frame. That proves an animation was attached, but not that the dialog is the preview or that the view shows it. The other preview tests (text, text-advance and MainActivity's previewFrames) repeat the same lookup, and TextActivity's dialog probably carries the delay-time title. I'll have every test go through one shared Screens.preview() helper. It idles the looper, asserts the title equals R.string.preview, and draws gifView next to the animation's current frame to confirm the two bitmaps match. It then returns the drawable.

Doing this inline in each test would scatter the same check across many files. With the helper, one place defines what the preview must look like. This test keeps its existing assertions: two frames, red at (20,150) in the first frame and grey in the second. Only the lookup changes. TextActivity's title must be fixed at the same time, or the text test fails.